The favorite-toggle code in the event detail screen keeps a second final copy of the event type just to use it inside a callback. That duplicate is noise for readers; the callback should use the event type directly, with favorites written to the same path.

Right now the code picks an event type string in an if/else (one branch yields "events-resort"), then copies it into a final local, eventType2, only so the listener can build the "user-written" favorites reference from it. The read side and write side are both meant to be keyed by campground id, event type and start time, so the two names always hold the same value. The copy is the kind of thing older Java needed for anonymous-class captures.

I'll drop eventType2 and pass eventType into the .child call. This only compiles if eventType is effectively final, meaning it is assigned exactly once on each branch and never reassigned afterward. That is probably true given the if/else shape, but I'll check the declaration before relying on it; if it isn't, the compiler will reject the capture. Behavior should not change. A quick check that toggling a favorite still writes under the expected event-type node is enough.